On the rating block in the reader, choosing stars and then tapping elsewhere on the page should send the chosen score to the server. Today the score does not reliably go through. The score descriptions also always use the night colours, even when the reader is in day mode. Readers' ratings should be recorded, and the block should match the reading theme.

`ClickableArea.ClickHandler.isSelectable()` returns false by default. Its doc comment ties that to text selection, and the value probably also decides whether a tap on the hosting page gets through to these views at all. I want clickable areas to behave like any other text element for taps, so I'm changing the default to true and rewording the comment to say what it now governs. I still need to check the other `ClickHandler` implementations in case any of them relies on the old default. Separately, `ScoreDescStyle` hardcodes `nightMode = true`, which is why the description items always look dark. It should start from `!ReadSettings.getInstance().isDayMode()`.

The test in `NotesJobsTest` needs tightening. `ReaderJobsTest.tap(view, 0.5f)` taps mid-page, which may land on the block itself rather than "away from the stars". Instead I'll wait a little over a second, the same kind of settling time the long-press helper allows after layout. Then I'll dispatch a down/up pair at half the width and 90% of the height, which is below the block, and idle before asserting that `getRating("10001", "1000101")` is 4. The test should confirm that the chosen star is selected, that the fifth is unselected, and that this later tap below the block really delivers the score. The leftover `dump` view-tree printer was a debugging aid, so it goes.